The suspend lambda that starts a block in a new undispatched coroutine and waits for its result is written against coroutine and function types whose names are unclear, such as `le.Continuation2`, `le.InterceptorKey`, `select.internal.SuspendFetcher`, `he.Unit` and `ue.Function2`. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. Leaving this class behind would mean its `create`/`invoke` signatures no longer line up with the rest. It should compile against, and interoperate with, the standard continuation, context, interceptor, dispatcher and function types, and its behaviour should stay exactly as it is.

Right now `FlowCollector` extends a `SuspendLambda` from `ne` and implements a `Function2` from `ue`. Its `invokeSuspend` rethrows a failed resume value and reads the scope's `CoroutineContext2`. It looks up the interceptor element under `InterceptorKey.INSTANCE`, requires that element to be non-null, and casts it to `ContextElement`. Next it creates a request through `AppUtils.createRequest()`, wraps that request and the block in a `CredentialEntry`, and merges the interceptor into an empty context. If the merged context is neither `Dispatchers.DEFAULT` nor already carries an interceptor, `DEFAULT` is added. Finally it builds a `SelectImpl` on that context and starts it `UNDISPATCHED`. None of that logic needs to change. Only the types it is expressed in need to change.

The need comes from the surrounding code. `EnableViewCoroutine`, `FadeViewCoroutine` and `CompletionCoroutine` now extend the kotlin.coroutines base classes and take `kotlin.coroutines.Continuation`. `BaseTimetableActivity` launches through `BuildersKt.launch` on `GlobalScope`. If this class keeps `Continuation2` in its constructor and in `create`, its override no longer matches the standard `SuspendLambda.create(Object, Continuation)`. Callers that pass a real `Continuation` would also stop type-checking.

I want a one-to-one swap rather than any restructuring. `Continuation2` becomes `Continuation`, and `CoroutineContext2` becomes `CoroutineContext`. The looked-up element type becomes `CoroutineContext.Element`. `InterceptorKey.INSTANCE` becomes `ContinuationInterceptor.Key`, and the cast target becomes `ContinuationInterceptor`. `CoroutineSingletons`, `Unit` and `Function2` move to their kotlin packages. The scope, start modes and `CoroutineDispatcher` move to kotlinx.coroutines. The request type becomes `CompletableDeferred`. `Dispatchers.DEFAULT` is a static field style that the real API does not expose to Java, so that becomes `Dispatchers.getDefault()`.

I could also rewrite the body as an idiomatic call into kotlinx (for example `withContext`). That would risk changing the undispatched-start and interceptor-merging semantics that the comments describe, so I am keeping the body line for line. `SelectImpl` stays where it is. The class still constructs it with the merged context and `true`, and it must still be an `AbstractCoroutine` of the new package.

Other places have to follow. `AppUtils.createRequest()` must now return a `CompletableDeferred`, and the `CredentialEntry` constructor must accept one. `TimetableUtils.throwOnFailure`, `checkNotNull` and `mergeContexts` all need a look. `mergeContexts` must accept `EmptyCoroutineContext.INSTANCE` and a `ContinuationInterceptor` and return a `CoroutineContext`. `SelectImpl` must take a `CoroutineContext`. I also need to check the identity comparison `mergeContexts != default1`. It stays meaningful only because `getDefault()` returns a single shared dispatcher instance, which I believe holds but should confirm.

A test should pin down the behaviour that has to survive the move. First, running `FlowCollector` from a scope whose context has a dispatcher should execute the block on the current thread up to its first suspension and return its result. Second, a failed resume value should be rethrown before the block runs. Third, a scope with no interceptor should fail the non-null check. Fourth, when the merged context lacks an interceptor, the coroutine should end up on the default dispatcher.